The bean class that wires MilvusChangeConsumer is hard to read and review. Its qualifier and annotation sets are called hashSet through hashSet7. Each annotation literal gets its own throwaway local. Several casts add nothing, and one exception is rethrown through a pointless temporary. When someone changes a config key or default, it is hard to tell which set belongs to which field, or whether the lookup set and the annotation set still agree. I want this class cleaned up so each injection point reads plainly, while its runtime behaviour stays exactly the same.

Right now the constructor builds a qualifier set for the custom client, and a qualifier set and an annotation set for each of databaseName, unwindJson and uri. For each literal, the ConfigProperty_ArcAnnotationLiteral or InjectLiteral.INSTANCE, it first assigns a local such as configProperty_ArcAnnotationLiteral3 and only then adds it to a set named hashSet4 or hashSet5. The comment already says the two sets of each config point must carry the same key and default. With numbered names, though, checking that "debezium.sink.milvus.unwind.json" with "false" appears in both sets means counting positions. That is where a future edit could easily slip.

The fix is mostly naming. I name each set after its field and its role: clientQualifiers, databaseQualifiers and databaseAnnotations, unwindJsonQualifiers and unwindJsonAnnotations, uriQualifiers and uriAnnotations. The "Qualifiers" and "Annotations" suffixes match the comment's split between lookup qualifiers and field annotations. I also drop the single-use literal locals and pass each new literal, or the INSTANCE, straight into add. I keep constructing a separate ConfigProperty literal for each set instead of sharing one object between both sets. That keeps each set's contents exactly as they are, and it leaves the one-literal-per-set pattern the comment describes. The sets stay raw HashSet, so what FixedValueSupplier and the injection point receive is unchanged.

A few casts go as well. injectProviderSupplier1 through 5 are used as Supplier<InjectableReferenceProvider<?>>, so casting get() to InjectableReferenceProvider is redundant. In the create wrapper, binding the RuntimeException to a local just to throw it can become a direct throw of the cast exception. toString passes this to Beans.toString with an InjectableBean cast. That cast should be unnecessary if the class implements InjectableBean, but I still need to confirm Beans.toString has no competing overload that the cast was picking.

The (Object) cast on the message in the destroy error path needs the same check. I expect the two-argument logger.error with a String and a Throwable to resolve to the same message-plus-throwable method. If the logger offers another two-argument overload a String would prefer, the call would bind differently, so I check the Logger signatures before dropping the cast. I leave that branch's logic and message text exactly as they are. This is a readability pass, not a change to logging.

Nothing outside the constructor, the destroy error path, doCreate, the create wrapper and toString should need to change. The fields these sets feed, the Reflections.findField targets, the -1 position and the false flag all stay the same. The comments about the primitive boolean conversion and the reflective write of the base-class field still describe the code correctly. Before committing I check that the file still compiles cleanly, that no unused imports or raw-type warnings change, and that nothing else in the project refers to the old local names. Being locals, they probably are not referenced anywhere else.

Tests should pin the behaviour down, not the names. Starting the consumer with no Milvus config should still inject "default" for databaseName, false for unwindJson and "http://localhost:19530" for uri. Setting each of the three keys explicitly should override those values. A MilvusClientV2 bean carrying the CustomConsumerBuilder qualifier should still end up in customClient. A failure during creation should still surface as the same RuntimeException, or as a CreationException for checked exceptions. toString output should stay identical.